The topics fetcher works only through app-local glue. It extends an unrelated speech-holder base class, and it bridges the platform TopicsManager callback with an app-made executor and callback pair. Fetching topics should depend only on the standard AndroidX and coroutine bridging, so that the fetch path is easy to follow and matches the measurement and repository code.

Right now TopicsFetcher extends TtsHolder and overrides its fetch. Inside, it suspends with suspendCancellableCoroutine and hands mTopicsManager.getTopics a CallbackAdapter(8) as the executor and a TopicsCallback wrapping the continuation. None of that has anything to do with speech. The inheritance seems to exist only so callers can reach fetch through a speech-service type, and RequestRepository declares its client that way. I'll drop the base class and make fetch a plain suspend function. I'll pass Runnable::run as the executor and cont.asOutcomeReceiver() from androidx.core.os as the receiver. That is the same pairing MeasurementClient moves to, so the two bridges stay consistent. The direct executor is fine here, because resuming the continuation dispatches through its own context. I'm also switching the element type from TopicItem to Topic2, which presumably is what TopicList expects now. Every platform topic still maps to one entry, and an empty response still gives an empty list.

Other code has to move with this. RequestRepository should hold a TopicsFetcher and return a ListenableFuture. FetchTopicsLambda needs to become a suspend (CoroutineScope) -> TopicList so it fits async. Any remaining overrides of fetch or users of TtsHolder still need a look. A test should check that a successful response maps to matching ids and versions, that an error passed to onError is thrown from fetch, and that cancelling the coroutine cancels the wait.